On the wallpaper detail screen, a second live preview of a video wallpaper does not reliably show. The first preview plays fine. Tapping the video ends the preview and hides the surface. Tapping the preview button again then tries to restart playback on that hidden surface, which has already been destroyed. The player also keeps going when its surface goes away, including when the activity is torn down. The wanted behaviour: every preview plays on a live surface, playback stops whenever the surface is destroyed, and the test for this screen covers the repeat-preview and teardown paths.

In WallPaperDetailActivity, the detail_preview branch calls initSurfaceView the first time, while mMediaPlayer is still null. On later taps it calls initMediaPlayer(null). The comments there say null means reuse the existing surface of surfaceView instead of a holder from surfaceCreated. Meanwhile surfaceDestroyed is an empty callback. The tap that ends a preview sets the surface view to GONE, and that destroys the underlying surface. So the "reuse" path attaches a new player to a surface that no longer exists, and the old player is never told its surface is gone.

The simplest fix follows the surface lifecycle instead of working against it. On a repeat preview I only make surfaceView VISIBLE again. The system recreates the surface, surfaceCreated fires, and the existing code there builds and starts the new player with a real holder. In surfaceDestroyed I stop mMediaPlayer. That covers both the hide-on-tap case and activity teardown. I could have kept the null path and tried to revalidate the surface or keep it alive with INVISIBLE, but that means fighting the lifecycle. Routing every start through surfaceCreated gives one path for the first and all later previews. Calling stop in surfaceDestroyed should not hit a null player, since a surface only exists once initSurfaceView has run. I still need to check that surfaceCreated always assigns mMediaPlayer before any destroy can happen. The comments around initMediaPlayer that describe the null holder need rewriting to match.

The preview activity probably has the same destroy-stops-the-player pattern, since its test now destroys the surface and expects playback to stop. I'll keep the two consistent.

For the detail test, I switch from the start helper to Robolectric.buildActivity(...).setup() so I hold the ActivityController and can drive pause, stop and destroy. I pull the loop that fires callbacks on the fake surface holder into a small surfaceCreated helper, because I now need it several times. The test should check the following:
- After the second preview tap, the surface is VISIBLE again.
- After that tap, player(activity) is still the same first instance, meaning nothing plays until the surface exists.
- Once surfaceCreated fires, a different player plays the same data source, and detail_preview is GONE.

At the end I start one more preview, fire surfaceCreated, and run controller.pause().stop().destroy(). I then assert the current player is no longer playing. That assertion depends on surfaceDestroyed being invoked on teardown, so I should confirm the Robolectric fake holder actually does that on destroy. If it doesn't, the stop has to come from onDestroy as well.

One edge case is ending a preview while the activity is already stopping. The surface is then destroyed twice in practice, and stop runs on the current player each time. That is harmless as long as IjkMediaPlayer tolerates stop on an already-stopped player, which I should verify.